The card-list refresh in MyCardActivity fails once saved passwords are stored in encrypted form: it sends the stored value to the "getuseraccount" request as is. It should send the real password. A malformed response should also show "刷新失败" instead of failing with no feedback.

Right now MyCardActivity builds the "getuseraccount" form with the raw value of UserInfo.getString(this, "password"). RegistActivity and PasswordActivity are moving to save that value through PasswordCipher.encrypt, so the stored string will no longer be what the server expects. Every reader has to call PasswordCipher.decrypt at the point of use, the same way HomeActivity, LoginViewModel and WebViewModel do. I'm keeping the storage format in one helper rather than changing UserInfo itself, because UserInfo stores other keys that must stay plain. One open question is what decrypt returns for a value saved before this change, which would still be plain text. That needs a look in the helper, because existing users would otherwise send the wrong password.

The JSONException branch only prints the stack trace, so a bad response leaves the screen unchanged and tells the user nothing. I'll add ToastUtil.showToast("刷新失败"). HomeActivity uses the centred overload, but here I'll use the default one. This runs on the network callback thread, so I still need to confirm that ToastUtil posts to the main thread. A test should check that the form carries the decrypted password, and that malformed JSON triggers the toast.